The audio recording model keeps its recording name in a field called videoName, and other classes show the same confusion. VoiceModel exposes getters and setters named after video fields, a repository lookup names its argument for a name when it is passed a uid, and several parameters carry vague names such as s, downE or whom. Each of these needs a comment to explain it, and a reader can easily misuse them. The names should say what they hold. Behaviour must not change: the stored column names stay as they are, and rows already saved must still read and write the same way.

The generated DAO implementation for audio binds the uid to placeholder 1 and value.videoName to placeholder 2, and calls bindNull when the name is null. It does this in both insert adapters. On read it looks up the "audio_name" column by name and passes the string as the second argument of the AudioModel constructor, then sets isPinned afterwards. So the field called videoName is really the recording's name stored in audio_name. The only thing that records this is a comment, and the model has one as well.

I will rename the field to audioName, together with the constructor parameter, getName and setName. The @ColumnInfo(name = "audio_name") annotation stays. I could keep the Java name and add more comments, but the comments only paper over the mismatch, so I prefer the rename. Because the column name is fixed by the annotation, the schema does not change. No migration is needed, and existing rows map to the renamed field unchanged. The DAO implementation has to follow the field, so its bindString calls, the cursor index variable and the temporary variable become audioName as well. Column lookup by name and placeholder order stay the same, and both bind methods keep the null check on placeholder 2.

I will apply the same cleanup elsewhere. VoiceModel gets getVoiceName, getVoicePath, getVoiceSize, getVoiceLength and getVoiceId, with matching setters, and its setName delegates to setVoiceName. Any callers of the old Video-named accessors probably still need updating, and I have to search for them. Parameter and local variable renames in OnOverlayTouchedListener, SettingsFragment, AudioCaptureFragment (previousTrack, newName) and RecorderRepository.getVideo(uid) only change local names. Interface parameter names do not bind implementers, but it is worth checking that the implementers read sensibly too.

A test should insert an AudioModel with a name and with a null name, read it back through the DAO, and check that the name, path, color and isPinned round-trip unchanged. It should also check that a database created before the rename still opens and returns the same rows.